The two places in the Hilbert class that turn a point into an octree code use vague local names. The array of corner indices is called `range`, the boolean for a matching corner is called `flag`, and the per-level digit weight is called `temp`. With those names it is hard to see that the loop walks corners in curve order, that the boolean records whether the point was found in any octant, and that the Code value is the positional weight 8^(depth − curDepth). I want these locals renamed to say what they hold, with no change to behaviour or output, so the encoding logic is easier to check and maintain.

Both the first-level computation and the later per-depth loop work the same way. They build an int array of `corner0` through `corner7`, walk it, and test `p.isNear(cube_corners[index], curSize)`. On the first hit they record `position`, set a boolean and break, and otherwise they increment `count`. If nothing matches, they print a "point out of range" message. Then they build a Code that is 8^expDepth. The value goes in the high word when `expDepth >= 21`, holding 8^(expDepth − 21), and in the low word otherwise. The code adds `temp.mul(count)` and halves `curSize`. The logic is fine, but the names `range`, `flag` and `temp` say nothing. `range` especially reads like a numeric interval, when the array is really the visiting order of the corners. That order matters, because the comments say the first match wins on a shared boundary.

I'll rename `range` to `order`, `flag` to `found` and `temp` to `weight`. `order` fits the existing comment about curve order. `found` reads naturally in `if (!found)`. `weight` matches the comment that already calls the value "the digit weight". I could pull the duplicated search and weight construction into a helper, since the two blocks are nearly identical. That would change the structure, though, and the two copies print different messages: the loop version includes the depth. So I'll keep this to a pure rename in both places, so the two copies stay parallel and any later extraction is easier to review.

Nothing about the edge cases changes. When no corner matches, `count` still ends at 8 and is still added, and `position` stays −1. The split between high and low word at `expDepth >= 21` is untouched, and so are the message strings. The names are locals inside method bodies, so nothing outside these methods should need updating. I'll still search the method bodies for any remaining use of the old names so nothing is left half-renamed.

A test only needs to pin down that behaviour is identical. Encode a few points at several depths, including a point on an octant boundary and a depth large enough that `expDepth` reaches 21 or more. Then assert the resulting Code values and the first-match tie-breaking are the same as before the rename.